Across the app, view lookups still cast the result of findViewById explicitly, as in (Button) or (RecyclerView). Since findViewById became generic, these casts are redundant noise and raise lint warnings. Please remove them everywhere, including the country selector dialog, so the code reads cleanly.

In CountrySelectorDialog.onCreateView, closeButton and recyclerView are assigned from view.findViewById with explicit casts to Button and RecyclerView. findViewById now returns a type inferred from the assignment target, so the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves behavior identical. The inferred type still comes from the declared field type, so a wrong layout mapping still fails with a ClassCastException at runtime, just as it does now. That is why a plain cleanup is enough here.

The same pattern shows up in several activities and fragments: HomeActivity, GrammarMCQActivity, AnswerSheetFragment, VocabularyListFragment and the speaking and writing list activities. I'll apply the same edit to all of them, in activity and view lookups alike. The one thing to watch is places where the result is passed straight to a method without an assignment, because there inference has no target type and a cast or local may still be needed. No new test is required. A compile and the existing UI tests should confirm that nothing changed.